The Keyframe class's public names mislead. The constructors call the rotation argument `radians`, but it is really a number of full turns: 0.25 means a quarter turn. The `render` and `renderBlended` methods name a boolean `clip` when it only decides whether drawing is centred on x/y. The Easing interface calls its first argument `time` when it receives blend progress. Anyone writing a keyframe or an easing from these signatures will pass the wrong values. The names in the class and in its easing implementations should describe what the values really are, and behaviour must not change.

Right now `applyTransform` takes a parameter called `angleRad` and passes `angleRad * 2 * Math.PI` to `ctx.rotate`. The comment above that call already says rotation is in full turns. So the value is a fraction of a circle, not radians. The three constructors call it `radians` all the same and store it in `rotation`. A caller who trusts the name and passes `Math.PI / 2` gets about one and a half turns instead of a quarter. That mismatch is the main thing to fix. I'm renaming the value to `turns` in every constructor and in `applyTransform`, so the name matches the conversion done there.

The boolean in `render` and `renderBlended` is the second problem. Both methods call it `clip` and pass it straight through as the `centerXY` argument of `applyTransform`. Its javadoc says it controls an extra shift by half the target's size. A real clip shape also exists: it is the `Shape clip` argument, taken from the keyframe's shape. Two different things called "clip" on the same call path is confusing, so the boolean becomes `centerXY` everywhere. The `drawble` typo in those signatures becomes `drawable` at the same time.

`Easing.ease` calls its first argument `time`. `renderBlended` works out a position as elapsed time divided by duration, so the argument is blend progress, not a time. I'm calling it `position` to match the local variable. The project's `FloatSquarer` implements this interface with the names `val` and `time`, so it needs the same renaming or it will keep suggesting the wrong meaning. Other Easing implementations elsewhere still need a look. Parameter names are not part of a Java override's contract, so nothing breaks either way.

While I'm in the file, the merge helpers use a parameter called `ond`. It is unclear what that was meant to say, and `own` reads correctly next to `other`. In `blendShape`, the arc temporaries `da`/`db` become `angleStart`/`angleEnd`. I could leave the other short-lived temporaries (`xn`, `yn`, `sxn`, `en`, `an`, `tw`, `th`) alone. But the blend method and the rectangle branch of `blendShape` would then stay harder to compare with `renderBlended`, which already builds the same lerp calls inline. So I'm inlining them the same way. The argument order must be kept exactly: the target frame comes first in every lerp, and the alpha lerp stays last.

None of this may change behaviour. The order of translate, rotate, scale and clip in `applyTransform` stays the same. The half-width and half-height offsets are still computed with integer division. The `Integer.MAX_VALUE` sentinel and the `& 0xff` alpha masking stay as they are. The merge rules stay too: the `UNSET_SHAPE.equals` check and the `Float.isNaN` check. The blended keyframe is still built with a duration of 10 and this frame's `loop` flag. Position is still left unclamped in `renderBlended`; this is a pure renaming and I'm not touching it.

A test should fix the rotation meaning. A keyframe built with 0.25 turns should produce a rotation of PI/2 on a recording PaintContext. The test should also check that `centerXY` passed to `render` reaches `applyTransform` unchanged. Blend tests are worth having too. Blending two rectangles and two arcs should give the same bounds, start angle and extent as before. For example, 0..90 to 90..270 at 0.5 should still give start 45 and extent 135. `FloatSquarer` should still return the square of its position.